The drawer menu item binding matches and notifies variables using bare numbers (115 for menu, 99 for itemClick) instead of the app's generated BR identifiers. If those ids are ever renumbered, the binding silently stops accepting or announcing its variables. It should refer to the named ids, like the other item bindings being brought in line.

Right now setVariable in ItemDrawerMenuBindingImpl compares variableId against the literals 115 and 99 to route to setMenu and setItemClick. Those setters also call notifyPropertyChanged with the same literals. A comment explains which number is which. These values are copies of the BR constants at some point in time. When a variable is added or removed in any layout, BR ids can shift. Then this class would return false for menu or itemClick, and observers would hear about the wrong property. I'm switching all four spots to com.albefen.BR.menu and com.albefen.BR.itemClick. The same swap is happening in the dashboard, order history, refer and sales bindings, so itemClick resolves to one symbol everywhere.

The dirty-flag bits (menu 0x1, itemClick 0x2) stay as they are. Those are local to this class, not BR ids. The comment that cites 115 and 99 will go stale and probably should be updated. A test should pin down that setVariable returns true for BR.menu and BR.itemClick and false for any other id. It should also check that each setter notifies with its matching BR constant.